The message card that app.scroll.ui.ContentRenderLambda restarts has nothing to draw it today. That leaves the timed message without its content, its tap action or its close action. Users need to see the card, tap it to act on the message, and dismiss it.

The restart lambda in app.scroll.ui.ContentRenderLambda calls TimedMessage on ScreenComposables with a modifier, content, a float, an int, a long, another int, another long, onDismissClick, onClick, the composer and the changed/defaults masks. Nothing in this class answers that call yet. I will add a method with exactly that parameter order so the caller links. It builds a "Card" group through PlainViews.group, carrying the modifier, onClick and content. Under the card it builds an "IconButton" group wired to onDismissClick and labels it "close" so it reads sensibly for accessibility.

The field names in the lambda don't tell me which numeric argument is the elevation, style, colour or time. Rather than guess and apply them wrongly, I leave the card's defaults alone. I also don't auto-dismiss on a timer; the card closes only through the close action. PlainViews.group may hand back null, so the content description is set only when a view comes back. A test should check that a tap on the card reaches onClick, that the close button reaches onDismissClick, and that the close button carries the "close" description.